Several home screen actions currently do nothing or leave users stuck. If a user turns on freeway or Tehran auto-pay with an empty wallet, nothing tells them the payment can't go through. The same is true after they confirm the turn-on auto-pay dialog, and that dialog doesn't close. Drawer items configured as "Dialog" ignore presses, and the drawer's feature-availability entry opens nothing. Bottom-bar tiles navigate directly instead of going through the home screen's normal tile handling. Each of these should respond properly, and an empty wallet should lead users to charge it.

Today the freeway and Tehran auto-pay switch callbacks in HomeScreen launch a coroutine that calls onAutoPayItemSwitchPress with the car box id, the setting key and the new checked state, and they stop there. onUpdateFreewayAndTehranAutoPayStatus, which runs when the turn-on dialog is confirmed, only calls fetchCarBoxItems without the loading indicator. It never hides the dialog, so the dialog stays open. Auto-pay draws from the wallet, so enabling it with a zero balance looks successful but can't actually pay anything. The user gets no hint that they need to charge the wallet.

I want a single check for an insufficient wallet that both paths use. I'll put it next to onAutoPayItemSwitchPress as a HomeViewModel extension, isWalletBalanceInsufficient. It reads profileRepository.profileFlow and returns true only when the value is a DataResult.Success whose balance is zero or below. If the profile hasn't loaded or failed, the function returns false. That's deliberate: I'd rather miss a prompt than nag users whose balance we don't know. In the switch callbacks, I run the check only after onAutoPayItemSwitchPress returns and only when the switch was turned on. Turning auto-pay off should never ask for a charge. Those callbacks already have a dialog toggle to call, InsufficientWalletBalanceDialogToggle. After the confirm path closes the turn-on dialog with OnShowTurnOnAutoPayDialog(isVisible = false) and reloads the car box, it sends ChargeWalletDialogVisibilityEvent(visibility = true) instead. I'm keeping the existing action names for each flow rather than creating a third dialog.

The drawer is the second gap. onDrawerItemPressed closes the drawer and then switches on targetType. "Dialog" is an empty branch, and the comment says so. The DrawerData already has a title and description, so I'll keep the pressed item in a remembered drawerDialog state. When that state is non-null, I render CustomDialog with the item's title and description after the Scaffold, and dismissing it sets the state back to null. I considered routing this through a view model action. But the item is purely local UI, and CustomDialog is already the shared widget, so local state is simpler. The comment above the handler needs updating because "Dialog" is no longer a no-op. Unknown target types still do nothing. In onDisplaySheet, the "FeatureAvailabilityModification" target name should open its sheet through FeatureAvailabilityModificationSheetToggle, instead of falling into the empty else branch.

The bottom bar takes navController today and navigates on its own, which skips the logic the home screen runs for tile clicks. I'll pass a lambda that sends HomeContract.Event.OnHomeTileClicked instead. For that, HomeScreenBottomBarContent has to take an onItemClicked callback of HomeTileUiModel in place of the NavController, and HomeBottomBar has to accept it too. Anything else that constructs HomeScreenBottomBarContent still needs checking.

There are a few edge cases. The switch callbacks run the wallet check only after the server update completes, so a failed update may still trigger the charge prompt. That's probably acceptable, since the wallet is empty either way. A drawer item with an empty title or description still opens a dialog; I'd want to check how CustomDialog handles missing text. Pressing a second "Dialog" item while one is open simply replaces what's shown.

Tests should cover these cases:
- Turning either switch on with a zero or negative balance raises the insufficient-balance dialog. A positive balance, an unloaded profile, or turning the switch off does not.
- Confirming the turn-on dialog hides it, reloads the car box, and shows the charge-wallet dialog only when the balance is insufficient.
- A "Dialog" drawer item shows its title and description, and dismissing it clears the dialog.
- The feature-availability target opens its sheet.
- A bottom-bar tile click emits OnHomeTileClicked with that tile.